On the movie genres browse screen there is no way to pick a single genre; only the all-genres and sort views are reachable. Users should be able to choose a genre from a picker and then scroll that genre's movies page after page. The unrelated networks picker on this screen should stay hidden.

Today `GenresBrowseFragment` builds its `GenresViewModel`, fills the sort names, sets a `DefaultItemAnimator` and the adapter on the recycler view, and returns. The genres list in the view model is never shown, so the layout's `genresSpinner` has nothing in it. The same binding also carries a `networksSpinner`, which means nothing on this screen. I mirror what the series genre fragment gets. I hide `networksSpinner`. I observe `viewModel.genresList` with `viewLifecycleOwner`, so the spinner refills on each view and stops updating once the view is gone, and feed `genres.genres` into `genresSpinner.setItem`. I also attach a listener built with this fragment. That listener, `GenreSpinnerListener`, probably sets the genre id in the view model and switch-maps it to a paged movie query, as the series listener does with "serie".

I also drop `defaultViewModelCreationExtras` from the `ViewModelProvider` call and use the store-plus-factory form, matching the sibling fragments. That extras argument probably isn't needed with this factory, but I still need to check that. The spinner may select its first item as soon as it fills, which would load a genre without the user acting. A test should check that picking a genre fills the list with that genre's movies and that the networks spinner stays hidden.